The shared-preferences file name "CMS_SHARED_PREFERENCES" is typed as a raw string in several places: the my-apps fragment, AppSettings.saveClient, and MainActivity. All of them read or write the stored client_id and client_secret. Each reader and writer should name this file in one place, so that a typo or a later rename cannot leave the credentials in a different file from the one others read.

Right now MyAppsFragment.openMainActivity opens the preferences file twice with the literal "CMS_SHARED_PREFERENCES". Once it reads "client_id" and once "client_secret", and each is compared against a "0" default to decide whether to fall back to default client credentials. AppSettings.saveClient writes to the same literal, and MainActivity.onCreate reads client_id from it to decide whether to show MyAppsFragment. Nothing links these strings except that they match by hand.

I'll point all of these call sites at a single `APIData.PREFS` constant in app.garvaro.android.network and import it where needed. I'm not adding a helper that returns the SharedPreferences, because that would change more than the file name. The constant has to hold exactly the existing string, or data already stored on devices would seem to vanish. The key names and "0" defaults stay as they are. Other files that open this file probably need the same switch, so I still need to search for the literal. A test should check that what saveClient writes is what MainActivity and the fragment read back.